The increment QR code print screen does not line up with the fragment lifecycle or with the shared base classes. Its create, start, stop and update hooks carry odd numbered names such as onStart2 and onUpdate3, so the framework never calls them. Nothing starts sending, the keep-screen-on flag is never set, and leaving the screen does not cancel the job. The screen also calls helpers and log levels that don't match the names the base fragment, MainActivity, the dialogs and Timber actually provide. Please bring it in line so the print flow runs and the logs are readable.

This fragment overrides onCreate2, onStart2, onStop2 and onUpdate3, and each one calls its matching super method. Fragment and BaseFragment never invoke hooks with those names. So the code that reads the arguments and loads qrCodeData, the code that keeps the screen on, sets the size text and sends the first image, and the code in onStop that clears the flag and calls printerManager.cancelJob() probably never run. The supporting calls have odd names too: update3(), TransactionEvent.post2, PrinterCancelingDialog.show41(), p() used where a Context is wanted, i() used where the activity is wanted, and Timber.a. The meaning of these short names is unclear. The sibling fragments in this package use odd names too, so this file is not the odd one out.

The fix is to use the real names everywhere. That means onCreate, onStart, onStop and onUpdate, with matching super calls, and update(), TransactionEvent.post and PrinterCancelingDialog.show(). The context comes from getContext() and the window from getActivity().getWindow(). The stored print setting is read through preferenceManager.getPrintStartPosition(), which is what the other print fragments now use. The check for a disconnected printer on the back-navigation paths becomes isActivityLocked(). I take that to be the base class's name for the same condition, though I still need to confirm what it tests before I rely on the "disconnect" comments that sit next to it. I considered keeping the numbered methods and adding thin overrides that forward to them. I'd rather not: that leaves two names for each hook and makes it easy for a later edit to call the wrong one. Renaming outright matches how StampNamePrintFragment and QRCodePrintFragment are written.

For logging I want to use Timber's normal levels. The "not ready update" message is a debug note, so it goes to Timber.d. Lines tagged "info" in the two onReceiveEvent handlers, along with onBackPressed and onClickCancelButton, go to Timber.i. The sibling fragments get the same mapping, with Timber.e for their error lines, so the levels stay consistent across the print screens.

There are some edge cases to watch once these hooks actually run. getContext() and getActivity() can return null when the fragment is detached. In onStart and onStop the fragment is attached, so calling them directly is acceptable, but onUpdate can arrive at other times. It already returns early when the bound views are null, and I'll keep that guard. The comment in onCreate warns that qrCodeData stays null when there is no title, and that onStart and the render code would then dereference it. Making onStart reachable makes that path live, so I need to keep the comment accurate and watch for that case. The printSettings field is still built at construction time, so it holds the stored position from that moment. The doc comment already says this, and it stays true.

Javadoc and inline comments that mention onStart2 need to say onStart, including the worked example on onPassPrinted and the note on incrementOffset. The same kind of cleanup is happening in StampDailyPrintFragment, StampNamePrintFragment and QRCodePrintFragment, and the base classes have to expose the names I'm switching to. After the change I'll search the project for any remaining callers of the old names.

A test should check the following. Starting the fragment with a valid title sets FLAG_KEEP_SCREEN_ON and sends the first image. Stopping it clears the flag and cancels the job. Back and the cancel button both open the cancel dialog, and back returns true. A FAILED sending event goes to QRCodeStartFragment with Transition.BACK when isActivityLocked() is true. With pageCount 3 and copies 2, a run sends six images in total.